The calendar events list should move onto the same paginated adapter foundation that the app's other list adapters are moving to, so it behaves consistently with them. Its row handlers also depend on an unclearly named position helper that is hard to read. Tapping the edit or remove icon on an event row must still act on that exact event, and the last event must still get the last-row divider color.

CalendarAdapter currently extends ListAdapterBase. Its layout puts a title at row 0, the events at rows 1..n and a "more" row after them, so the view holder turns its row position into an event index by subtracting one. It does this in three places: the rightIcon click handler, which opens EventEditDialog; the leftIcon click handler, which calls listener.onRemoved when a listener is set; and the bind code, which picks dividerLastColor for the final event and dividerColor for the others. All three get the position from o(), a helper whose name says nothing about what it returns.

I'm changing the superclass to PaginatedAdapter, to match BulletinAdapter and BulletinStickerAdapter. I'm also replacing o() with getLayoutPosition(), the standard RecyclerView accessor. BulletinAdapter uses it in the same offset-by-one-header situation, so the two adapters will read alike. I'm keeping the minus one exactly as it is because the row layout doesn't change. BulletinAdapter's onBindViewHolder becomes bindItem under the new base, so I need to check whether CalendarAdapter's bind entry point has to be renamed the same way, and whether any other ListAdapterBase members it relies on still exist in the new parent.

One thing to check is a tap that lands while an update is pending. The position can then be invalid, and the index lookup would fail. A test should confirm that tapping edit and remove on the first, a middle and the last event passes the matching CalendarEvent. It should also confirm that only the last event gets dividerLastColor, and that with no events row 1 still shows "more".